The `Objects2` and `Formatter2` helpers are called by several different names for the same work across the data classes: `objectsEqual`, and `appendFlag`, `format`, `appendClosing`, `close`, `finish` or `appendLast`. This makes equality and toString code hard to read and review. Settle on one clear name for each helper and use it everywhere.

In `SetFollowStateCommand`, `equals` compares `userUri` through `Objects2.objectsEqual` and compares the boolean `follow` directly. `toString` builds "SetFollowState(userUri=..., follow=" and passes the builder, the flag and ')' to `Formatter2.appendFlag`. Sibling classes do the same job through `Formatter2.format`, `appendClosing`, `close`, `finish` and `appendLast`. From the call sites, every one of these appends a boolean and then a closing character and returns the string. I am folding them into one `appendAndClose`, and I am renaming `objectsEqual` to `areEqual`, because that reads better in a chain of conditions.

This is a rename only. The call shapes stay the same, so the equality semantics and the string output should not change. `areEqual` must still handle nulls the way `objectsEqual` probably did. The helper definitions in `Objects2` and `Formatter2` need to be consolidated, and I still need to check every other caller across the project, not just these classes. A test should pin the exact `toString` output, for example "SetFollowState(userUri=x, follow=true)". It should also check that `equals` holds with null `userUri` values.